The download manager has a method named `startDownload(vin, boolean)` that actually cancels the vin's chunk downloads and deletes its chunks. It is also documented as starting a download. The name and doc should say what the call really does, so callers stop misreading it as starting anything.

On `RsuDownloadManager`, the two-argument `startDownload(String vin, boolean immediateDownload)` sits next to the real `startDownload(vin, chunkInfo)`. Its javadoc promises to start downloads. The controller's implementation does the opposite: it dequeues the chunk downloads for the vin, deletes the chunks through `rsuStorageFacade.deleteChunks`, and then publishes ERROR or IDLE depending on the boolean. Its callers are the serious-failure path, the system download manager failure handler, and `RsuService.cancelDownloadAndDeleteChunks`. All of them mean "cancel", so the overload reads wrongly everywhere it is used.

I am renaming the method to `cancelDownload(String vin, boolean failed)` and rewriting the javadoc. The doc should say that the method deletes chunks, what `failed` selects, and what completion means. I am renaming instead of adding a new method so that the misleading overload does not linger. The implementation in the controller and the three call sites change with it. Behaviour stays the same. The existing tests, including any mocks that stub `startDownload(vin, boolean)`, probably need updating. They should still check that dequeueing happens before deletion and that `failed` picks ERROR over IDLE.